The shop's store list and store page are moving to a richer store record. It carries city name, phone numbers, an overseas flag, image and tags, and it can be passed between screens. The old plain store type is going away. The store-map shortcut still only accepts that old type, so the list and the store page can no longer hand their stores to the map. The map should open from the new store records and show the same names, addresses and positions as before.

Today `ProductBrandNavigator.openStoreMap` takes a `List<Location>` and builds the `CustomMapFragment` arguments from it. It passes the map type, then parallel arrays of names, addresses, latitudes and longitudes read from the capitalised `Name`, `Address`, `Latitude` and `Longitude` fields. Names and addresses fall back to empty strings, and missing coordinates fall back to 0.0. `Location` is being deleted from the model file, and `LocationListRoot.Data` now holds `LocationListDataList`. So this signature has to follow, or nothing that now holds the new records can call it.

I'm keeping the method's shape and only retyping it. I could add a converter from the new record back to a slim `Location`-like type, but that would keep a dead type alive just for one call site. The new class uses lowercase Kotlin properties mapped with `@SerializedName`. `name` and `address` stay nullable, so `orEmpty()` remains. `latitude` and `longitude` are non-null `Double` defaulting to 0.0, so the elvis goes away. A store without coordinates still lands at 0.0, as before. That relies on the defaults being applied during deserialisation, which probably holds because every constructor parameter has a default, but it is worth checking.

Because the method is `@JvmStatic`, Java callers may exist too, and every caller of `openStoreMap` needs a look to make sure it now passes the new records. A test should check four things: the four arrays have the same length and order as the input list, a null name or address becomes an empty string, coordinates pass through unchanged, and an empty list yields empty arrays.